In the parent report, every weak topic shows up as a plain button that always sends the child to the remedial path. That is wrong for topics that come from games such as chess, Moj broj or Asocijacije. A weak chess topic should take the child straight into the Chess Academy to practise, and the same goes for the other games. Other weak topics should still lead to the remedial path. The weak-topic entries should also look like proper alert cards with a clear call to action, so parents can see where the practice will happen.

Today the parent report loops over parentReport.weakTopics and draws an OutlinedButton for each one. Its label is the topic title, the accuracy percent and "→ допунска настава". Its click calls onStartRemedialPath(weak.topicId) and sets route to ROUTE_REMEDIAL_PATH. So a weak chess challenge, which the report does record, drops the child into a remedial flow meant for curriculum topics instead of back into the chess academy where the practice actually lives. The cause is simply that the click handler never looks at where the topic came from.

The home screen already knows how to enter the games. HomeContent receives a lambda that, for ROUTE_CHESS_ACADEMY, ROUTE_MOJ_BROJ and ROUTE_ASOCIJACIJE, first calls onOpenComprehensiveChess, onOpenMojBroj or onOpenAsocijacije to load state, and then sets route. Setting the route alone would show a game screen with stale or empty state, so the report needs exactly the same behaviour. I will lift that lambda into a local val `open` at the top of ZnanjkoAppContent and pass it to HomeContent as well. That gives one path into the games instead of a second copy that could drift.

For the card itself I'll use WeakTopicAlertCard from the screens package. It takes the weak topic and calls back with the topicId. The call-to-action wording, such as "Вежбај у Шаховској академији ♟️", lives there. The wording and the mapping of topic to destination should agree, and the card probably chooses its label from the same prefixes, which I still need to check. Routing stays in this file because only here do I have `route` and the open callbacks.

The dispatch is by topicId prefix. "chess_" goes to the chess academy and "moj_broj_" goes to Moj broj. Asocijacije needs both "asoc_" and "asocijacija_", because I'm not certain which prefix the recorded ids use, and accepting both costs nothing. Everything else keeps the old behaviour: call onStartRemedialPath(topicId), then set ROUTE_REMEDIAL_PATH. Order matters a little. Each prefix check is exclusive, and the else branch has to stay the fallback so curriculum topics never land in a game. One thing to keep in mind: a curriculum topic id that happened to start with one of these prefixes would be misrouted. That is unlikely given how ids are named, but it is worth a glance at the id generators.

A short comment above the loop will say that game topics open their game and anything else opens the remedial path, so the next reader doesn't "simplify" it back.

For the test, a Robolectric run with a profile should load the chess academy and wait for challenges. It then submits one incorrect chess result so a weak chess topic exists, opens "📊 Извештај за родитеље", waits for the chess call-to-action, clicks it, and checks that "📘 Лекције" from the academy appears. That checks both that the card exists and that tapping it reaches the chess academy, but not that the open path runs the chess loader, since the test already loaded the academy itself. A single test per class keeps Compose recomposition reliable under Robolectric.